KingOfSatUpdateTest needs the visible titles and labels in a RecyclerView, so it reaches into KingOfSatScreensTest to borrow its texts helper. That couples one test class to another's internals. It makes the helper hard to reuse and leaves it in the wrong home. Reading the laid-out row texts of a list is a general test need, not specific to the KingOfSat screens. It should live with the other shared test helpers, so any test can read row texts without depending on an unrelated test class.

Right now KingOfSatScreensTest holds a package-private static texts(RecyclerView, int) method. It idles through TestUtil.idle(), then measures the list at an exact 1080 width and an at-most 40000 height, and lays it out. It then collects each child row's TextView text for the given id, adding "" for rows that lack that view, such as ad rows. KingOfSatUpdateTest calls KingOfSatScreensTest.texts three times: for the source menu titles, the satellite list titles and the channel rows' tvUpText. A tool class should own this, not a test class.

I'll move texts into TestUtil, which already offers idle() and tapRow(). The body stays the same, including the "" placeholder for missing views. Ad rows are then still counted and the position-based assertions keep lining up. In KingOfSatScreensTest I drop the method and its now-unused ArrayList import, and add a static import of TestUtil.texts, so its existing unqualified calls still compile. The View, TextView and List imports there probably stay in use by icon() and other code, but that still needs a look. In KingOfSatUpdateTest I switch the three calls to TestUtil.texts. The icon helper stays where it is for now, so the calls to KingOfSatScreensTest.icon stay as they are.

This is a pure refactor, so the existing assertions are the check. Both test classes should pass unchanged, with the same expected title and label lists. TestUtil will need the imports for RecyclerView, View, TextView, List and ArrayList. The method has to be at least package-visible there as well.